Opening the profile/settings screen should record the "ANDROID_PROFILE_OPENED" analytics event through the standard analytics call. The screen should start in a plain initial state: not loading, no data and an empty error message. Today's constructor code is unclear on both points and needs to be straightforward.

Right now the `SettingsViewModel` constructor logs the profile-opened event by calling `a` on `firebaseAnalytics`. That name is unclear, so the ordinary `logEvent` call with the same event name and null parameters should replace it. The initial `ModelState` is built with five arguments: false, null, null, 7 and null. The trailing 7 and null do not map to any state field I can name. Elsewhere in the project, report code now builds `ModelState` with named `response` and `error` fields and fills `error` from `message.orEmpty()`. That suggests the error is probably a non-null string. So I will pass three explicit values: false, null for the data and "" for the error, instead of leaning on a null there.

Everything else in the constructor stays as it is. `uiEvents` and `uiEffects` still both derive from the single shared flow object, and `uiState` is still the same flow as `state`. I still need to look at other places that build `ModelState`, because they may use the same five-argument form. A test should check two things. First, constructing the view model logs "ANDROID_PROFILE_OPENED" exactly once. Second, the initial `uiState` holds false, a null response and an empty error string.